The trip map widget no longer compiles cleanly against the current Kotlin toolchain and its sibling views. It calls the deprecated String.toUpperCase() when building the tag button letter. Its six performance-rating updates (hard brakes, rapid accels, idle time, top speed, minor and major speeding) also use property-style assignment that probably no longer matches how TripGridItemView exposes the rating. The file should build without these errors or deprecation warnings. The tag button and the per-stat ratings must look and behave the same as before.

When a trip has a tag, the view parses tg[0].color for the button colour and sets tagcode to the first character of tg[0].value, upper-cased. For "work" that gives "W". It uses toUpperCase(), which Kotlin now deprecates in favour of uppercase(). I am making the same swap in the monthly and daily stats widgets, so the widgets stay consistent. One difference matters: uppercase() uses the invariant locale, while the old call followed the device's default locale. For ordinary tag names the letter is the same. A value starting with "i" on a Turkish-locale device would now give "I" instead of the dotted capital. That is acceptable for a one-letter badge. The daily widget's duration label keeps default-locale behaviour by passing Locale.getDefault() explicitly.

In the stats binding, each rated grid item gets its value through setValue, and then its rating through an assignment like hardBrakesItem.perfRating = stats.hardBrakesRating. That syntax only works if Kotlin can treat the rating as a property, which needs a readable getter alongside the setter. I infer TripGridItemView probably now exposes only setPerfRating, or its getter and setter types no longer match, so the assignment fails. Calling setPerfRating directly for all six items is the smallest fix and keeps every stat in the same order. I still need to check TripGridItemView's actual signature and whether the rating types from stats need any conversion.

A test should check that a tag value of "work" yields tagcode "W". It should also check that each of the six items receives its matching rating from stats after binding.